The inventory entry list still reads its per-order-kind draft names through the old `prefs.PreferenceFile` helper, while the app is standardising on a shared preference-store helper. Move this lookup onto that helper, without changing when the add button goes straight to batch selection.

Right now the add handler in InventoryEntryListActivity opens a preference file named after getOrderKind() plus "_draft". It reads "KEY_MANUAL", a comma-separated list of draft names. If that string is empty, it starts InventoryBatchSelectActivity with an empty Bundle. That lookup is the only use of PreferenceFile I can see in this class. Other code is being pointed at shared settings helpers, and app.util.PrefStore probably opens named stores the same way. So I swap the import and call PrefStore.getInstance with the same context and the same store name. SpHelper stays imported. Its other uses in this file probably still need it, but I should check.

The store name and key stay exactly as they are, so drafts saved under the old helper are still found. The one thing I need to confirm is that PrefStore.getString returns null or an empty string for a missing key. TextUtils.isEmpty treats both as empty, so either is fine. A test should check two cases. With no "KEY_MANUAL" saved for the order kind's draft store, the add action opens batch selection. With a saved value, it does not.